Changing the password from the profile screen's dialog should show the server's reply just as it did before. Today the shared response handler still assumes the reply belongs to a separate change-password fragment, so the profile screen cannot get its reply. The handler also still points at the old location of the upload-detail view model.

In ListResponseHandler, case 1 casts `target` to ChangePasswordFragment and reads the ChangePasswordResponse. When the status code is 100, it shows the description in a Toast using the fragment's `k()` context. The change-password dialog is now built by the profile screen, which passes the ProfileFragment along with the old and new password fields. So the object that reaches case 1 is a ProfileFragment. Casting it to ChangePasswordFragment would fail, and that class should go away anyway. I'll cast to app.quiz.ProfileFragment and leave the body alone: the same code-100 check, the same toast text and the same `k()` call. I'm doing it this way because the profile fragment is now the real owner of the request. Keeping a separate fragment type only so this cast still works makes no sense.

The UploadDetailViewModel import also has to move from `upload` to `app.upload`, where the class now lives, or this file won't compile. Whatever case 1 does for status codes other than 100 I need to check and keep as it is. A test should submit a password change from the profile dialog and check two things: the toast shows the server's description on code 100, and no ClassCastException is thrown.